The login screens (password recovery, sign in, sign up, intro) no longer build against the current shapes of the shared helpers and session manager: the snackbar helper, the Ken Burns background's transition setter, the session's last-known-email and validity accessors, and the space-trimming helper. They should build again and behave exactly as before: same prefilled email, same trimming before validation, same error snackbar. The login flow can then run under the new Robolectric tests.

The password recovery screen calls `longSnackBar` as an extension on the email field and `trimSpaces` as a plain function taking a string. It reads `sessionManager.lastKnownEmail` as a property and assigns `transitionGenerator` as a property on `backgroundKenBurns`. Those call forms probably no longer match the declarations. The snackbar helper probably now takes the anchor view as its first argument, `trimSpaces` is a String extension, the session manager exposes `getLastKnownEmail()` (and `isSessionValid()`/`isUserValid()` as functions), and the Ken Burns view has only a setter method. So I adjust each call site to the form the declaration takes now and leave the behaviour alone. The trimmed email is still what gets validated and sent to `resetPassword`. Focus still returns to the email field after a failed reset. An empty or null last email still prefills nothing, because `TextUtils.isEmpty` handles both.

The same call forms appear in SignInActivity, SignUpActivity and IntroActivity, so they change alongside. IntroActivity also swaps `toUpperCase()` for `uppercase(Locale.getDefault())`. A Robolectric test should launch the recovery screen with a stored last email and check the field is prefilled. It should enter an email padded with spaces and check the backend receives the trimmed one. It should also make a reset fail and check the snackbar shows and the email field takes focus.